When a page asks for a file on Android M or later and storage permission is missing, the app shows only the permission dialog. The page's file request is never answered and stays pending. The request should be closed right away with no file, so the page does not hang and later picks behave normally.

In onShowFileChooser, the code stores filePathCallback in mUploadMessageAboveL. On M and later it then checks PermissionManager.isHasStoragePer. If that check fails, it calls showRequestDialog and returns false. Returning false tells the WebView that no chooser was handled, but the callback we just stored is left hanging. The existing comment says it is only answered with null when the next request comes in. Until then the page's file input gets no answer, and a stale callback sits in the field.

I want to clear mUploadMessageAboveL, call filePathCallback.onReceiveValue(null), and return true so the WebView knows we took the callback and answered it. I am choosing this over simply not storing the callback because the WebView still expects its callback to be completed. The comment needs updating to match. A test should deny storage permission on M and later, then check three things: the callback receives null exactly once, the method returns true, and the field is null afterwards.